The widget update combiner, which merges the location, current conditions, hourly, daily and minute-cast results into a widget weather bundle, implements an unclear five-argument interface with a method named `a`. It should plug directly into the standard RxJava five-source combine. It should also take its inputs as location, current conditions, hourly, daily, minute-cast, so each forecast piece lands in the right slot.

Right now `WidgetUpdateWorkFactory` implements `e4.j_2` and exposes `a(location, hourly, condition, daily, minuteCast)`. That hides what the type is and gives an ordering that probably no longer matches how the sources are combined. I'll have it implement `io.reactivex.functions.Function5` with `apply`. That is what RxJava's zip operators expect, so no adapter or wrapper is needed. I'll also reorder the parameters to location, condition, hourly, daily, minuteCast and pass them to `WidgetWeatherBundle` in that order.

The two swapped arguments have different generic types, `Resource<CurrentConditionModel>` and `Resource<List<HourlyForecastModel>>`, so the compiler flags any caller or constructor still using the old order. I still need to check that the `WidgetWeatherBundle` constructor takes condition before hourly. I also need to check that the zip call site supplies its sources in the new order. The `@Override` comment still mentions the old interface name and should probably be tidied. A test should build the bundle from distinct resources and assert that each accessor returns the matching input, especially current conditions versus hourly.